On the bid search screen, when the request for the bid dropdown lists fails after a year is picked, the failure path touches the spinners off the UI thread. The app can then misbehave or crash instead of recovering. A failed answer should leave the department, bid type and sub-type spinners on their "-- Select --" placeholders and close the progress dialog. A late answer after the user leaves the screen should do nothing.

Today the success path of the dropdown request goes through onBidDropdownsLoaded, which posts its work via activity.runOnUiThread. The else branch calls resetDropdowns directly from the request callback. That rebinds spinner adapters from a background thread. The same is true of resetFinancialYears on the years request, which also reads resources. A second hazard is that both loaders dereference activity blindly, so an answer arriving after e0 has cleared it throws. I mean to capture activity into a local, return early if it is null, and post the reset through host.runOnUiThread. Inside the runnable I check activity again, because it can clear between posting and running. While I'm in here, the sub-type loader leaks its cursor and database helper, so I close both.

The test should force getBidDropDowns to fail and hold the answer with a latch until after layout. Then it picks the second year and asserts that the bid type spinner has exactly one item, "-- Select --". The finally block restores normal answering so other tests are unaffected.